The "mine" screens call the same shared helpers under different names, and several names say nothing. PandaRunMineFragment reaches the event bus through single-letter calls like c.a().c(this), gets the app context through StepGiftApplication.b(), and uses its own names for the debug check, the titled web-page opener and the agreement and privacy URLs. TaurusMineFragment and DropMineFragment use other names again. Every mine screen should call these helpers by one agreed, readable set of names, with no change in behaviour, so the code reads clearly and builds against the shared modules.

PandaRunMineFragment's behaviour is simple. In onDestroy it clears layoutReady, calls super, and then calls c.a().c(this), which I read as unregistering from the default event bus. The logout and account-cancel success handlers store an empty access token via StepGiftApplication.b(), post a LoginStateEvent with code 4 through c.a().d(...), show a toast and refresh the user info. The debug title is shown when DebugConfig.isDebugMode() is true. Two rows open titled web pages through WebViewLauncher.open. The policy rows pass WebUrls.PRIVACY_POLICY_URL and USER_AGREEMENT_URL.

None of that logic is wrong. The names are the problem. c, a(), c(), d() and b() say nothing about what they do, and it is unclear why they read that way. The other mine fragments use different names for the same helpers: TaurusMineFragment uses isDebugEnabled and isTestEnvironment, and DropMineFragment uses a bare UserInfoStore.save. I want every screen on one vocabulary: EventBus.getDefault() with register/unregister/post, StepGiftApplication.getAppContext(), DebugConfig.isDebug() and isTestServer(), WebViewLauncher.openWebViewWithTitle, UserInfoStore.saveAccessToken, and WebUrls.POLICY_URL and AGREEMENT_URL.

I could instead add alias methods on DebugConfig, WebUrls and the others so each old name keeps working. That would leave two names for every helper and the confusion would stay. A single set of names that every screen calls is the cleaner end state. Importing org.greenrobot.eventbus.EventBus directly also makes it obvious that the fragment talks to the library's default bus, not some wrapper.

Things to check as I go. The unregister call has to hit the same bus instance the fragment registered on, so I still need to look at where this fragment registers and make sure it uses EventBus.getDefault() too. Otherwise unregister only logs a warning and can quietly leave a stale subscriber. The order in onDestroy stays as it is: layoutReady cleared, then super.onDestroy(), then unregister. In both logout paths the token is cleared before the event is posted, so anyone handling LoginStateEvent(4) already sees an empty token, and that order must not flip. The toast strings, the event code 4 and the web paths and flags passed to the opener all stay as they are. The debug branch still shows "测试 可切换" or "正式 可切换" depending on isTestServer(), and still reveals the title and the debug-info row.

This is not a one-file job. TaurusMineFragment needs the same helper names, and its initViews becomes initView, probably to match the base class. DropMineFragment needs the same names, and its presenter call becomes fetchUserInfo. The new phone-login screen already writes its token with saveAccessToken and posts through EventBus.getDefault(), so it fits once the shared classes expose these names. DebugConfig, WebUrls, WebViewLauncher, StepGiftApplication, UserInfoStore, AvatarLoader and UrlBuilder have to provide the new names. I also need to search for any remaining callers of the old names so nothing is left calling a name that no longer exists.

A test should pin down behaviour, not names. After a successful logout, the stored access token is empty and exactly one LoginStateEvent with code 4 reaches a subscriber on the default bus. The same holds for the cancel-account path. After onDestroy, the fragment is no longer registered on the default bus. With the debug flag on, the title and debug row are visible and the title text matches the server setting. With it off, both stay hidden. Tapping the privacy and agreement rows routes to /web/CommonWebViewPage with the policy and agreement URLs respectively.